BookTagSelectActivity looks up its strings through nested `R$string` classes imported from a separate per-module package. It also imports `com.torrodor.hohemstudiox.R`. The string lookups should go through the regular `R.string` references like other resource access, so the activity builds against the standard generated resource class and its labels stay the same.

The activity already imports `com.torrodor.hohemstudiox.R`, but it reads strings through `com.galnovio.wonderfiebook.R$string`. There are three lookups: `ga_bookbasic_tagselect` for the page name, `wf_book_tag_to` as the default title, and `wf_book_my` as the fallback label used with tag_seq -1 when a tag row is null. The `$` nested-class form is an unusual way to reference Android resources. Mixing it with the ordinary `R` import makes resource access inconsistent, and it probably breaks or becomes fragile when resources merge into a single generated class.

The fix is to drop the `R$string` import and use `R.string.*` through the `R` the file already imports. I am not importing the wonderfiebook `R` the way MagazineEditHandler does, because that would clash with the existing `R` import in this file. I still need to check that the hohemstudiox `R` exposes all three string ids. The companion files get the same treatment, including `R$drawable` uses. A build plus a quick check that the page name, title fallback and "my" fallback label are unchanged should cover it.